The navigation helpers that pass a picked value back to the previous screen, and that open the series preview, have been reworked, and the action dispatcher in NavigationActions still uses the old calls. Each action code (plan duration, problem zones, yoga level, practice duration, Savasana toggle) should keep returning its value to the previous screen, and the series preview should still open as before.

Right now invoke switches on the integer action. Codes 0 to 4 cast the incoming value and hand it to returnResult on PlanDurationNavType, ProblemZonesArgument, YogaLevelArgument, PracticeDurationArgument or SavasanaSettingsDestination, passing navController and true. Code 5 navigates to a NavRoute, and the fallback opens the series preview through SeriesPreviewScreen.instance.navigateWith. The shared helpers these calls depend on are probably reshaped elsewhere. Result setting becomes setResult, and on the three argument holders it hangs off a named key entry rather than the holder itself. The preview screen is also reached directly rather than through an instance accessor. So I move each call to the new form. The argument order stays navController, value, true, and the cast types do not change. I update the callers rather than keep old-name shims, so that only one result path remains.

Code 5 and the series preview arguments stay as they are, including arg_series_id. The list cast for code 1 still only checks the list, not its elements, as the comment says. Any other callers of the old names still need a look. A test should check that each code from 0 to 4 stores its value under the right result key with the flag set, that code 5 navigates to the given route, and that a non-null series id opens the preview.